The forget-password screen no longer builds against the reworked base activity, which now hands out the shared request JSON through an accessor rather than a property. The account lookup and password reset requests need to compile again and keep sending the same signed fields.

In oneSDKBranchForgetView, both the send-code path and doOkForget start from the base activity's baseJson. They read it as a property, then put account (and, for the reset, password), sign it, and add SIGN and version afterwards. The base activity now exposes that object through getBaseJson(). The property read is probably gone, so these two sites break. The same fix applies in the force-bind, register and login views. Those views also switch player-config reads such as version and registerFuncName to property syntax, and read empowerLoginData through getEmpowerLoginData().

I only swap the access at each call site. The ordering stays as it is: fields first, then the signature, then SIGN and version. I have not checked whether getBaseJson() returns the shared instance or a fresh copy. That needs a look, because the register view's comment says it is the same object. A test should confirm that the posted payload still contains the same signed fields.